The manual screen in the help guide no longer builds against the shared library. The library's base screen-state type is named UiState, not DataState, and the composable lambdas need to declare Kotlin's Unit as their return type, as the other help-guide screens do. Rendering of the loading, error and success states should stay the same.

Today ManualScreenContent imports app.library.DataState and casts model.uiState.getValue() to it before checking for LoadingState. The library's base state type is named UiState, so this reference no longer resolves. The fix is a rename: import UiState and cast to it. I keep the subtype checks on LoadingState, ErrorResult and SuccessResult as they are, because those types are still imported from the same package. I considered adding a local alias or a wrapper for DataState, but that would keep a name the library no longer has.

The two private invoke overloads, for the lazy item and for AmbientBackground, declare A_2 as their return type. I am changing that to kotlin.Unit so they match HelpGuideContent and EmptyResultsItem. Both bodies still return A_2.a, so I need to confirm that value is assignable to Unit. A build of this file plus a run of the manual screen should show that the loading box, the error box and the success content still render.